Each test that exercises downloads has to reset the app's process-wide singletons by reflection: DownloadManager, InstallManager, DownloadManagerHelper, and in the screen host also NotificationController. It then rebuilds them by hand, because Robolectric keeps the ones made for an earlier test's Application. The same reset is repeated in several places and drifts out of step with what FlyApp does at startup. Tests should instead start each time like a fresh process, where the app creates its own singletons.

Today the download test's setup nulls DownloadManager.mInstance, InstallManager.instance and DownloadManagerHelper.instance through a private clear helper. It then calls DownloadManager.newInstance, InstallManager.initInstance and DownloadManagerHelper.getInstance against the current app. ScreenHost's freshProcess does the same, and adds NotificationController. The cause is that tests share a class loader, so these statics still point at an earlier Application. Resetting them after FlyApp has already started means each test re-creates them by hand, possibly in a different way than FlyApp does.

I'll instead drop them before Robolectric builds each test's Application, using a TestEnvironmentLifecyclePlugin registered through META-INF/services. FlyApp then creates them itself, as on a device. The plugin skips the first setup, since nothing is left over then and the classes should load with the app. It looks the classes up through the sandbox's context class loader so it hits the statics the test sees. With that in place, this test loses its reset block, its clear helper and the InstallManager import. ScreenHost keeps only the decoder singletons (InputDecodeImpl, KeystokeInputImpl) plus FreshSettings.reload(). This test still should pass with DownloadManager.getInstance() reporting status 3 and the resumed file matching the whole body.